The home search activity tests can fail depending on which thread first touches Android's Build.VERSION. RxJava 1 reads that class by reflection on its own worker threads, and under Robolectric this can break the test. The tests should pass reliably in any order.

Right now HomeSearchActivityTest has only an @After that tears down the backend. Nothing forces android.os.Build$VERSION to load before RxJava 1 starts its scheduler threads. Rx 1 looks up that class by reflection from those threads. If that lookup is the first thing to touch Build.VERSION, it probably runs outside Robolectric's normal setup and makes the test flaky. The fix I want is to initialise the class on the test thread first, through the test's own class loader, using Class.forName with initialize set to true.

I am adding a small @Before to this class, along with the org.junit.Before import. I prefer this to touching the Rx plugins or schedulers, because it is a one-line, explicit warm-up. The same line goes into every test class that uses Rx: AllNewHomeFragmentTest gets a new @Before, and the existing setUp methods in other test classes gain the line ahead of their other work. Success means the existing search tests pass regardless of run order.